The trash grid screen is still wired to the general gallery's view model and to a group of small gallery-specific helper and restarter classes. Its selection, progress and cancel logic does not match the trash, where the cancellable work is a delete-forever task and the selection is a set of trashed items. The screen and its top bars, recent-colour row and content grid should be driven by the trash folder's own view model and the app's shared UI helpers. Recomposition, dialogs, snackbar and navigation must keep working exactly as they do now.

Today `GalleryScreen` in `UiUtils` takes a `GalleryViewModel` from the gallery package. It observes `viewModel.items` and `viewModel.selection`, and decides whether the progress dialog is cancellable from `viewModel.runningTask`. An empty selection shows the folder bar and any selection shows the selection bar. Click handlers, confirm actions and the snackbar content are built from classes in the `galleryactions` and `galleryparts` packages. `GalleryContent` renders through `GalleryGrid.grid`. Each composable's restart scope is filled with a dedicated object: `GalleryRestarter`, `GalleryContentRestarter`, `SelectionBarRestarter`, and `TwoArgRestarter` with discriminators 8 and 4. Each of these only exists to call the composable back.

The trash screen needs a view model that models the trash. It should hold trashed `LibraryItem`s, a selected-items set, a progress message and progress value, and the delete-forever task the dialog can cancel. Everything the screen touches has to move onto that model and onto the shared helpers that now hold the pieces. The grid lives in `UiHelpers`. The folder title, overlay, selection title and selection actions are lambdas in the drawings UI package. The snackbar composable comes from the empty-trash composables. Navigation lambdas live under gallery navigation. I'll import these under the old names with aliases, so the body of `GalleryScreen` reads the same and the slot and flag arithmetic around them stays untouched. The field renames I can't hide behind aliases. Selection is read from `selectedItems`, and cancellability from `deleteOperation` being non-null.

For the restart scopes, I'll stop routing through the `*Restarter` classes. In their place goes an inline lambda that calls the same composable with the captured arguments, the composer it receives, and `changed or 1` passed through `a0.d_2.W`. That is the same shape the other helper file now uses for `DialogButtons` and `CopyDialog`. `TwoArgRestarter` only dispatched on an integer to pick `RecentColors` or `FolderTopBar`. Giving each call its own lambda removes that indirection and the risk of a wrong discriminator. The lambda must capture the caller's `changed`, not `dirty`. That matches the existing note that restart blocks replay the original arguments.

Several constructors now expect narrower types than the values the composables hold. `NavigateAction` wants a `navhost.NavController`. `SelectionAction` wants `l2.D_2` for the controller and `app.sessions.coroutines.V` for the selection state. `ViewModelStateAction` wants an `AnimatableState` for each of `fabDialogVisible`, `selectionDialogVisible` and `drawingToRestore`. `GalleryOverlay` and `SelectionActions` want `functions.Action0` callbacks. I'll add explicit casts at those call sites. These casts turn a type mismatch into a runtime `ClassCastException`, so I need to check that the actual objects passed from the nav destination are those types. The `!!` on the observed selection still throws if the state ever holds null. The new model initialises it to an empty set, which should keep that safe in practice.

Other places must follow. The nav destination that hosts the trash has to call `UiUtils.GalleryScreen` with the trash view model instead of `ListUtils.show`. The gallery page and pager callers move to `DrawingItem` and the sketchbook helpers. `SnackbarAction` is re-pointed to the sketchbook action lambda. The now-unused `TwoArgRestarter` import goes away, and the old gallery classes can probably be deleted once nothing else references them. That still needs a project-wide check.

A test should pin down several behaviours. With an empty selected set, the folder bar shows. Adding an item switches to the selection bar. The progress dialog offers cancel only while a delete-forever task is present. Each confirm dialog dispatches its own action index: 0 for the FAB dialog, 1 for the selection dialog, 2 for restore. Forcing a recomposition through the restart scope should re-invoke the same composable with the original arguments and must not crash on the casts.